When a query column is defined with an aggregate or conversion function (SUM, MAX, MIN, AVG, DEC, OAV), the expression text stored for the resulting field does not reliably reflect what the user wrote. Between the start of each function's handling and the point where that text is written, the function name and parameter text can be altered, so the stored definition can end up wrong. The stored expression should always be exactly the function and parameters as given at the start, trimmed as today for the aggregates. The same fault exists in the companion program and should be fixed the same way.

Each of these function branches follows the same pattern. It splits parText on commas into parts. It saves the current fieldData into savedField. It loads the referenced field through getfield into fieldData, reads some attributes from it, and moves savedField back into fieldData. Only near the end does it write d$flds. For SUM, MAX, MIN and AVG that value is the function name wrapped around parText.qTrim().s(). For DEC and OAV it is funText.s() + parText.s(). So the expression is built from parText and funText long after a lot of record-level moves have happened.

My suspicion is that parText, and funText too, are not independent of the structures being shuffled around. They may share storage with fieldData or with a buffer that getfield or the splitter touches. After fieldData.eval(getfield(...)) and the movel back from savedField, reading parText can give something other than what the branch started with. I still need to confirm exactly which call disturbs them. The fix does not depend on knowing that, though: the value the user supplied is the value at entry to the branch.

So at the very top of each branch I take a plain Java String snapshot. I use par = parText.qTrim().s() for the four aggregates and funPar = funText.s() + parText.s() for DEC and OAV. Then I use that snapshot when setting d$flds. A Java String is immutable and detached from the record buffers, so nothing later in the branch can change it.

I considered other ways to fix it. I could move the d$flds assignment earlier, but that does not work. fieldData.movel((QString) savedField) restores the whole record afterwards, so any early write to d$flds would be overwritten. I could also copy parText into another QString field, but that risks the same aliasing problem and adds state. A local String is the smallest change that keeps the current formatting exactly.

The formatting has to stay as it is. The aggregates trim the parameter text and the DEC/OAV forms do not, and the snapshots keep that difference by applying the same expression as before. Everything else that still reads parText.s() stays as it is, including the comma split into parts that drives getfield and the later parts checks such as the OT/OP test in OAV. In MAX, DEC and OAV the split happens after savedField.movel, and I leave that order alone. I take the snapshot before any of it, so whatever the split or the moves do to parText no longer affects the stored expression.

The same code exists in the companion program, in funsum, funmax, funmin, funavg, fundec and funoav, using $par and $fun. It needs the identical treatment, or the two will drift apart. Other function branches in this file probably read parText or funText late in the same way and still need a look, but I am limiting this change to the six where the stored expression is built from them. For tests, I would define a column with each function over a real field, with surrounding spaces and multiple comma-separated arguments. I would then check that d$flds equals the function name plus the trimmed original parameters for SUM, MAX, MIN and AVG, and the untrimmed concatenation for DEC and OAV, whatever getfield returns.